Service and controller code around pricing still casts the results of generic service calls such as obtenerID, suscribir and actualizacion to the entity type. It also casts a few other values that already have the right static type, for example the logger and the value read from pricingImporteList.getData(). These casts add nothing now. They clutter the code and hide whether the typed service signatures are being trusted. The wanted outcome is the same behaviour without the leftover casts.

In AlteraPricingService the methods incluir, alterar, excluir and inativar each cast the result of pricingService.suscribir or pricingService.obtenerID to com.lanbemex.ventaboletos.entidad.Pricing. Since the service calls are probably already typed to return the entity, the cast is a no-op and the compiler likely flags it as unnecessary. I'll drop the cast and assign the call result directly. The fully qualified entity type stays on the local variables, because the method parameter Pricing here is the VO, and the entity has to stay distinguishable from it. The assignments keep exactly the same behaviour; only the redundant cast goes.

This cleanup has to be consistent across the pricing UI too. That covers RenderPricing (both the Pricing and GP_Pricing branches) and EditarPricingController with its logger, obtenerID reloads, claseServicioService, categoriaService, the Object[] from getData and the ConexionCtrl ternary. It also covers EditarGP_PricingController, including its actualizacion calls. A few casts must stay because the source really is Object or a raw value, for example (Pricing)o in the renderer and the cast on getSelectedItem().getValue(). I still need to check that each service's declared return type matches the variable's type, or compilation will fail. The existing behaviour should hold with no new test, so a successful build plus the current pricing tests, if any, is enough.